The reset-password screen crashes when one of its failure callbacks (find-password, send-code or verify-code) receives a null error message, because the empty-message check dereferences it. A null message should be handled like an empty one: no toast, no crash. The repair-subject screen's failure handler has the same weakness and needs the same behaviour.

Today onFindPWDFailure, onSendCodeFailure and onVerifyCodeFailure each hide the progress dialog and then call msg.isEmpty() to decide whether to show a toast. The comment even says msg must not be null, but nothing enforces that. Whatever reports these failures can probably pass null, for example when a network error carries no text, and then isEmpty() throws a NullPointerException. The dialog is already hidden, but the app crashes. I'll use Android's TextUtils.isEmpty, which returns true for both null and empty strings. That folds both cases into one check without my writing msg != null && !msg.isEmpty() at every site. The comment about null should then be updated to match.

onSubjectFailure in RepairSubjectActivity has the identical pattern with message, so it gets the same fix. Other failure callbacks elsewhere probably repeat this and still need a look. A test should call each failure method with null, with "", and with a real message. It should check that there is no crash, no toast for null or empty, and a toast otherwise.